Deleting an image message from a conversation removes its row, status, search entry and mentions, but its file stays in the app's storage. Every deleted photo, video or other attachment keeps taking up space with nothing left that points to it. When a user deletes a media message, its file should go with it. A file still used by another message or by a transcript should stay. The conversation's message-action tests should cover the deleted-image case as well.

Right now the view model's deleteMessages groups the messages by conversation. For each group it calls messageDeleter.deleteMessagesInChunks and then updateLastMessageToLatest. Transcripts also get a TranscriptDeleteJob that clears their stored messages and media. Nothing touches the media file of an ordinary message, so a deleted SIGNAL_IMAGE leaves its jpg behind in filesDir.

I need the media url before the rows go, because afterwards there is nothing to read it from. I won't trust the Message objects the caller passes in. A row picked before its download finished holds no url at pick time, but the stored row may have one by the time the user deletes. So I look the ids up again with messageDao.findMessagesByIds, keep the non-null mediaUrls, delete the rows, and then hand each url to deleteMediaUnlessShared from the job package on the deleter's writable database. A file can be shared with another message or a transcript, for example after a forward, so I shouldn't delete it without checking. Running that check after the rows are gone means the deleted message itself no longer counts as a reference. The doc comment on deleteMessages should now mention media files and the sharing rule.

For the test, I insert an image message whose mediaUrl is a "file://" path to a real file in filesDir. I open the conversation, long-press the first row and pick action_delete from the action mode. Deletion runs on Dispatchers.IO, so the test waits until the file no longer exists. The class doc gains a clause saying a deleted image takes its file. A separate test that a shared file survives would be worth adding. That depends on how deleteMediaUnlessShared matches references, which still needs a look.